The update plugin keeps its method channel in a static field shared by every plugin instance. When the app runs more than one Flutter engine, a second attach overwrites the first engine's channel, and detaching either engine clears it for both. Each engine needs its own channel.

Today onAttachedToEngine builds a fresh UpdatePlugins to act as the handler. It then stores a new MethodChannel on "zq_update_plugin" in a static field, and detach clears it. Because the field is static, the plugin instance attached to one engine and the one attached to another share a single slot. The last attach wins, and whichever engine detaches first nulls the channel out from under the other. Making the field an instance field ties the channel to the plugin instance the engine attached, so attach and detach stay paired per engine. The comment that calls the channel static has to be updated to match. WebSocketPlugins, FacePlugin and VirtualLocationPlugins get the same change.

One thing I still need to check is whether onMethodCall or any other path on the fresh handler instance reads channel. If one does, that path would now see its own null field rather than the attached instance's channel. A test should attach two engines, detach one, and confirm the other engine can still call "zq_update_plugin".